The NavagrahaAdapter keeps its list of Navagraha entries in a field named courseDataArrayList, and its constructor parameter uses the same name. That name probably comes from an unrelated sample and says nothing about what the adapter holds, which misleads readers. Several adapters and fragments nearby have the same problem. The adapter should name its data after Navagraha entries, and its behaviour must not change.

Right now NavagrahaAdapter stores an ArrayList of NavagrahaData in a field called courseDataArrayList. The constructor takes a parameter with the same name and assigns it to that field. onBindViewHolder reads the item at the given position from that field to set the title text and image resource. getItemCount returns the field's size. Nothing about "courses" applies here, so the name is just noise left over from wherever the code began. I'll rename the field and the constructor parameter to navagrahaDataList, which fits the NavagrahaData element type and the names I'm using elsewhere, such as famousDataList and spritualList. Keeping the parameter and field names identical means the this-qualified assignment still reads cleanly.

This is a private field plus a constructor parameter name, so callers aren't affected. Java call sites bind by position, so whatever constructs the adapter keeps compiling. I need to catch every reference in this class: the constructor assignment, the get in onBindViewHolder, and the size call in getItemCount. A missed one fails to compile rather than misbehaving. There's no new logic to test. Building the project is the main check, plus a quick look that the grid still shows the same number of items with the same titles and images, and that tapping an item still opens its temple.